In the value stepper, the reset ("〇") button stays clickable even when the stepper's `enabled` flag is false, while the "+" button gets greyed out instead. The flag should control the reset button, and increasing the value should always stay possible.

Right now `ValueStepper` passes `enabled` only to the increase `TextButton`. The reset `OutlinedButton` ignores it and is always active. So when a caller turns the flag off, the user can't increase the value but can still reset it, which is the opposite of what is wanted. The simplest fix is to move the flag: give `enabled = enabled` to the reset button and drop it from the "+" button. I could add a second flag so each button is controlled on its own, but no caller needs that yet. I also still need to check whether any other control in the stepper, such as a decrease button if there is one, reads `enabled`.

Callers probably compute `enabled` with the old meaning in mind, for example "can the value go higher", so each call site needs a look to make sure it now passes "reset is allowed". A Compose UI test should check two cases. With `enabled = false`, the "〇" button is disabled and "+" still fires `onIncrease`. With `enabled = true`, both buttons respond.